In StreamEditorController, the progressOverlay and thumbnailUploader fields are typed as bare Object. Nothing in the class says what callers need from them, so misuse can't be caught at compile time. Each field should carry a type that states the one operation callers rely on.

Right now StreamEditorController exposes progressOverlay and thumbnailUploader as plain Object. Whatever callers do with them, toggling overlay visibility or kicking off a thumbnail upload, either has to cast or can't be checked at all. I want each field typed by a small nested interface that names only what callers use. For the overlay that is setOverlayVisibility taking one argument. For the uploader it is uploadThumbnail taking five. I keep the parameter types as Object because I don't want to guess narrower ones yet.

I'm not giving these fields a concrete framework type, and I'm not using one shared interface. A per-field contract stays minimal and independent. The other Object fields, like uploadObserver, stay as they are. Every assignment of these two fields probably needs checking, because each value now has to implement the new interface. A compile of the callers is the real test: overlay visibility changes and thumbnail uploads should still go through with the same arguments.